The screen contents that fetch a view model hold the factory from f.b_2.j in a variable typed as the opaque uf.d_2. That hides what the value is and what c3.d_2.a expects. It should be declared as the standard androidx.lifecycle ViewModelProvider.Factory everywhere, so the code reads clearly and type-checks consistently.

In DeviceUsersComposable, the code gets the remembered parent NavBackStackEntry and opens group -550968255. It then stores the result of f.b_2.j(parentEntry, composer) in a uf.d_2 local before opening group 564614654. Next it passes that local to c3.d_2.a to obtain UsersViewModel. The name uf.d_2 says nothing about its role. The value is plainly the view model factory, so I want the local declared as androidx.lifecycle.ViewModelProvider.Factory.

The same pattern appears in UsersScreenComposable, UserDetailComposable, ComposeViewModelKt, the two destination classes and the access code routes. They all need the same retyping, plus swapped imports where d_2 was imported. For this to compile, j's return type and a's parameter probably also have to be Factory, and I still need to check that. The groups, call order and UsersViewModel lookup stay exactly as they are. The compiler is the main check, but a test would confirm UsersViewModel still resolves from parentEntry.